The members injector for CommsPreferencesFragment takes eight providers, but its private constructor and its static create factory name them only provider through provider8. The injectMembers(Object) entry point names its argument obj. Because the providers are untyped, passing them in the wrong order compiles fine and fails only later, as a cast error inside injectMembers. Anyone wiring or reviewing a create call has to count positions and check them against the field assignments. The parameters should carry names that say which dependency each slot expects. Nothing about how injection behaves should change.

The injector's constructor takes eight raw Provider arguments and stores each in a field. In order they go to analyticsServiceProvider, viewModelFactoryProvider, featureFlagEnabledProvider, preferenceManagerProvider, eventBusProvider, snackbarUtilProvider, intentUtilProvider and chatSessionManagerProvider. The create factory passes its own provider through provider8 straight to the constructor in that same order. The doc comment above the constructor warns that the providers are untyped, so a swapped argument fails only at a cast in injectMembers. Today the only record of the order is that comment and the assignment lines. A caller's IDE hints show provider2 or provider6, which tells them nothing.

The fix is to name each parameter after the field it fills. I do this in both the constructor and create, and the position-to-field mapping stays exactly the same. I also rename obj to instance in injectMembers(Object), so it reads as the object being injected. I could make the providers generic, such as Provider<AnalyticsService>, so the compiler catches swaps. That would change the public signature of create and probably ripple into callers and raw-type handling, and it goes beyond what is asked. Renaming parameters changes no binary or source signature, so every existing create call still compiles and behaves the same.

The main thing to watch is that each name matches the field it is assigned to. It would be easy to label the sixth parameter as something other than snackbarUtilProvider and bring back the confusion the rename is meant to remove. The doc comment already lists the order as analytics, view-model factory, flag, preferences, event bus, snackbar, intent util, chat session. The new names should line up with it word for word. Another CommsPreferencesFragment_MembersInjector, with a seven-provider layout starting at themeProvider, needs the same treatment so the two stay consistent. Its names must follow its own order, not this one's.

Since behaviour does not change, a test should pin the mapping rather than the names. Call create with eight distinct providers, inject a fragment, and assert that each field receives the value from the provider in the matching position. Also assert that injectMembers with an object that is not a CommsPreferencesFragment still throws ClassCastException, as the doc comment describes.